The gateway recharge tests mix two kinds of checks. Some follow a recharge the way a user makes it, from the home tab through the gateway's screen to the credit on the server and in the app. Others skip the app and call the client's finalize or charge calls directly, only to check how the test backend rules on repeated, unpaid or unknown orders, nonces, payloads and card tokens. Those rules belong to the server, not the app, so these tests lengthen the suite without checking app behaviour. The suite should keep only the app-driven recharge flows and the push of a recharge paid on a gateway's page.

GatewayRechargeTest currently holds two groups. The first drives the app: it opens the recharge screen for a wallet whose gateway is Fondy, Adyen, CloudPayments and so on, pays, and then waits with AppRun.settle for Backend.credit and UserDAO.getCurrentLocalCredit to reach ten. The second group never touches a screen. aFondyOrderIsCreditedOnceAndOnlyWhenPaid, braintreeChargesOnlyANonceItIssuedAndOnce, cloudPaymentsChargesOnlyASavedCardOncePerInvoice and cloudPaymentsCreditsANewCardsTransactionOnceAndOnlyWhenPaid call SmartVendingClient directly and assert result strings such as "OK" and "KO", status codes 3 and 5, and error paths. The class comment names this second group as "the server's rules for them".

Those assertions check the test backend, not the app. Crediting a nonce once, refusing a payment system that is empty or an amount of 7, refusing a transaction the gateway does not hold as paid: these are all decisions the server makes. The app only forwards the request and shows the answer. Keeping them here makes the app suite a second specification of the backend. Any change to the backend's bookkeeping then breaks app tests even though no app code changed. I drop the four server-rule tests entirely rather than rewriting them to go through a screen, because the matching happy paths through the screens already exist in this class.

Two app-driven tests also carry server-rule tails, and I trim those as well. The payment-page test asserts that a second Backend.payPage for the same segment returns null, meaning the gateway's notification is taken once. The Adyen checkout test, after the credit settles, calls finalizeAdyenPayment again with the same payload and with "ab_unpaid", expects "KO" both times, and checks the credit stays at ten. I keep each test's core. The page recharge still checks that the credit is 0.00 before the page is paid, that payPage reports 10.00, and that the credit is then 10.00. Adyen still waits for the server credit and the local credit. The class comment changes to describe what is left: the flows and the push of a recharge paid on a gateway's page.

This is part of a wider clean-up of the same kind. SendCreditTest loses its check of recipient codes, covering credit and one-time transfers. CreditRechargeTest loses its XPay finalize rules. ScanAndNfcTest loses the totem code test that called QrCodeRepository directly. In those files the now-unused imports go too: SmartVendingClient, HttpException, LastTransactionRealm and the repository and coroutine imports. In this file I need to check whether SmartVendingClient and the other imports are still used by the remaining tests. Backend helpers such as issueBraintreeNonce, saveCloudpaymentsCard and payCloudpaymentsInvoice probably lose their last callers here. Whether to keep them needs a look across the project.

One edge to watch is the second payPage call. The remaining test never calls payPage twice, so nothing in the app suite depends on its null answer any more. Another is the phone numbers the removed tests used, such as +393332100002, 100007, 100009 and 100013. The remaining tests use their own numbers, so freeing these changes no other test's state.

What the remaining tests should pin down is unchanged. Each recharge through a screen ends with exactly 10.00 on the server for wallet "01" and a local credit equal to ten. An unpaid page leaves 0.00. After the trim, the suite should compile without unused imports and pass as before, only shorter.